The quiz screen in DetailJDActivity2New needs to keep compiling and behaving the same while the surrounding code is reorganised. Its four answer options reach their coloured backgrounds through a name on ItemContentView21 that is probably going away in favour of `background`. The duplicate-click guard is being taken from the app's own utils package rather than the wrongbook core extension. Logic that lives outside the activity class also needs to reach the activity's view model. Option colouring must stay exactly as it is: neutral on load, then green for a right answer and red for a wrong one.

Today DetailJDActivity2New colours the four answer options (xx1 to xx4 inside viewBinding.fxc) by calling refresh on each option's `background_2`. When the options are loaded, each name is set to black and its background is refreshed to state 0. In setState, all four are reset the same way. The chosen view then gets white text, and either the right icon with refresh(1) or the close icon with refresh(2), depending on result.answerState. The member that ItemContentView21 exposes for that background is probably now `background`, so every `background_2` access needs to be renamed. There are eight calls in the load block and setState combined, plus the two in the answer branch. The refresh arguments, text colours and icons stay as they are. I still need to confirm in ItemContentView21 that `background` is the same view type with the same refresh(Int) contract.

The duplicate-click extension is being taken from the app's utils package in place of the wrongbook core extension, as UnitWordsListForBookRecordActivity shows. So this file needs the com.welvalor.memorizewords.utils.preventDuplicateClick import. I have to make sure it does not clash with the old extension if that one is still on the classpath, since an ambiguous extension call would fail to compile.

The same pattern runs through the sibling screens: view models, timers and media callbacks that were private are being widened. That is probably so extension functions or helpers in other files can reach them. Here that means dropping `private` from `model` (DetailJDActivity2Model). I am keeping model2, breakThroughFragmentModel and modelForWord private because nothing outside the class needs them yet, and that keeps the surface small. I could add a narrow accessor instead, but the other screens expose the property directly, so I follow that.

There is no behaviour change intended, so a test should pin down the colouring states. After loading, all four options show black text and background state 0. A correct answer gives the chosen option white text, the right icon and state 1. A wrong one gives the close icon and state 2. The other three options are reset to state 0 each time, including when the user answers again. The duplicate-click guard on the option clicks should still suppress a rapid second tap.